The market row model used by the sportsbook list adapters has the bare name `Market`. That name is too generic and probably collides or gets confused with other market types in the codebase. The row model should carry a distinct name everywhere it is used. The hot tab and upcoming lists must keep rendering market rows exactly as they do now.

Today `HotTabAdapter4` checks whether an item in `differ.currentList` is a `Market` and, if so, returns view type 9. When binding a `MarketViewHolder`, it casts the item to `Market` and passes it to `showMarket`. `UpcomingAdapter` does the same with view type 18. The data class's own `equalsItem` also tests `obj is Market`. I am renaming the class to `MarketItem2`, which is a little awkward but unambiguous. Every type check, cast and import has to follow. A typealias would have been less churn, but it would keep the ambiguous `Market` name in use, which is the thing I want gone.

The view type numbers (9 here, 18 in the upcoming adapter) and the `equalsItem` behaviour must not change. If they did, diffing and view recycling would shift. `MarketViewHolder.showMarket` probably declares the old type as its parameter, so it and any other file that builds these rows still need a look. A test should confirm that a `MarketItem2` row still resolves to view type 9 in this adapter and binds through `MarketViewHolder`. It should also confirm that `equalsItem` still matches two instances of the row model.